The class holding the link/label records that the map and the open-link action use has the generic name ItemInfo2. This says nothing about its role and is easy to confuse with ItemInfo. It should get a name that describes what it represents, with no change in behaviour.

GameData.labelGroups holds records of this class. GameMap reads them in two places: once to walk each record's entries vector of Position objects, and once to draw the entries whose posZ matches the current groupId. The App packet handler builds these records from the network. It reads a short and discards it, then name and description, and after all the records it reads one id byte per record. OpenLinkAction holds one record as its notice. The name ItemInfo2 reads like a second version of ItemInfo, but the class is really a map label that links out, so I'm renaming it to MapLink.

This is purely a rename. I'm not splitting or merging it with ItemInfo, because the fields and how they are used stay the same. Every import, cast, constructor call and field type has to follow the new name, including the other files that reference it, which I still need to find. Behaviour stays the same. The check is that the project compiles and that labels still parse and draw.